The configuration lookup used throughout the app for base URLs, endpoint paths and request headers is reached through a class named `e` with a method `n`. That name tells a reader nothing. Call sites like the gift-card removal listener in checkout are hard to read and hard to search. The lookup should be exposed under a meaningful name and every caller should use it. The section and key arguments must stay the same, and so must the values returned, so requests, headers and URLs come out exactly as they do today.

Right now `RemoveGiftCardClickListener` imports `com.adobe.marketing.mobile.util.e` and calls `e.n(section, key)` four times. It reads `Shop_domain_url` and `removeGiftCardFromOrder` to build the URL through `RequestHelper.resolveDomainUrl` and `String.format`. It reads `x-client-id` and `HoldingBypass_Adaptive_Value` for the `x-client-id` and `HoldingBypass` headers. The same pattern repeats in `DeleteItemClickListener`, `LoginManager` and `CheckoutManager`, sometimes through a fully qualified reference. The cause is purely one of naming. The helper's name gives no hint that it returns config values, so each call site has to be puzzled out.

I'm renaming the class to `AppConfig` and the method to `value`, in the same package. The other way would be a thin wrapper that delegates to `e.n`, but that keeps the unclear name alive and leaves two entry points. The rename does nothing else. The argument pairs, the order of placeholders in the format call, and the header names stay untouched. In this listener that means swapping the import and the four calls. Java callers that use the fully qualified form need the same swap. Because the rename is mechanical, every remaining reference to `e.n` across the project has to be found, or the build breaks. A wildcard or qualified use could easily be missed, so I'll search the whole project for any `util.e` reference.

Behaviour must not change. A test, or a check of a captured request, should confirm that the remove-gift-card request still has the same URL and the same `siteId`, `x-client-id`, `HoldingBypass` and `channel` headers. In `DeleteItemClickListener` and `LoginManager`, `holdingBypass` is tested for null and `"true"`. So `value` should probably keep returning null for a missing key rather than throwing, and I need to check that.